In HomeViewModel, if changing the client or checking whether to show the structure list at start throws, the in-progress state (client updating, deferred updates) stays set forever. Later client changes then queue up or get refused indefinitely. After a failure, the home screen should recover and accept new requests.

Today the client change runs inside viewModelScope.launch with createExceptionHandler(), and clientUpdating is reset to false only after changeClientIfConnected.execute(simulate) returns normally. If execute throws, the handler catches it, but clientUpdating stays true. Every later request then probably takes the "already updating" path and never gets through. The structure check has the same flaw: deferUpdates is set to true before suspending on shouldShowStructureListAtStart(), and it is cleared only on success. A failure leaves client changes queued instead of run, with nothing to flush them.

I'll wrap each suspending call in try/finally so the flag is reset on normal return, on exception and on cancellation. I'll keep the existing exception handler as it is instead of catching errors locally, so errors are still reported the same way. After an exception, the follow-up code (the reloadPending check, applying queuedClientState) does not run. I accept that. A test should make each call throw and then check that a new client change actually runs.